The commit callback that finishes a managed clear on the front-buffered compositor no longer matches the compositor it drives. It still expects the old types for the active frame, the clear phase, the retained-stroke state, the paint handle and the mesh frame. It also calls methods under names the compositor's collaborators no longer use. As a result it does not build against the current compositor. Its drain path also reads `frameState`, which is now a different object from the retained-stroke store. The callback should work against the current compositor API and keep exactly its present commit-drain and retain-timeout behaviour.

The callback has two jobs. On commit, under `stateMonitor`, it checks that `activeFrame` exists, carries this ticket and is in the awaiting-commit phase, then moves it to DRAINING. That move makes a second callback for the same ticket fail the phase check and return. It captures the generation, then locks the retained-stroke state. If submission was blocked, it unblocks it and turns any queued scene into a submission stamped with the time just read. Outside the monitor it either submits that, or, if the overlay was cleared, resubmits the live paint handle. The second job is the retain timeout. It checks the generation and the pending request id, and that this generation was not already recorded. Then it expires the store. If that demands a commit, it records metrics and events, runs deliveries, and sends a "retainTimeout" request for the first frame param's frame.

The compositor has moved on. `activeFrame` is a `ManagedClear` whose phase is a `ManagedClearPhase`; `DeferredTask` already reads it that way under `stateMonitor`. The retained store is the field `retainState`, typed `RetainedStrokeStore`. `frameState` is now an `AttemptState`, so the current drain code locks and mutates the wrong object. The callback also still uses `MutableStatePair`, `ClearPhase`, `FactsSource`, `RetainedFrame` and `Frame`, and calls `closed`, `createPending`, `pendingId` and `onRecovery`. These need to become `submissionBlocked`, `submit`, `pendingRequestId` and `onRecover`. The live handle is now a `PaintSchedule`, and the frame param's frame is a `NativeMeshFrame`.

I mean to retype and rename in place and keep the control flow as it is. I could reshape the drain, for example by moving the store update onto the compositor. But the ordering here is subtle and deliberate. The phase flip and generation capture must happen under the monitor. The store is locked nested inside it. The submission and delivery work runs outside. Keeping the structure means the only behaviour difference is that the drain and the retain timeout now reach the retained store instead of the attempt state, which is the real fix.

For the first frame param, the unclearly named helper `d9.j_2.V` gives way to `CollectionsKt.firstOrNull`, since `kotlin.collections` is what the neighbouring files now use. That keeps the documented rule: an empty list, or a first entry with no frame, dispatches no retry. I also need to check that the `ManagedClear` and `ManagedClearPhase` fields the callback touches are `ticket` and `phase`, and that the phase can still be assigned from here.

Edge cases to keep are those the comments describe. A duplicate commit callback for one ticket must see DRAINING and return. A timeout whose generation already matches `lastSeenGeneration` must do nothing. A submission-blocked store with no queued scene is simply unblocked, without submitting. When nothing was queued and the overlay was cleared, a null live handle means no resubmit. Other users of the old names across the project probably need the same update, and I should search for them.

A test should pin down several things. A commit callback for the active ticket in the awaiting-commit phase should move it to DRAINING and submit the queued scene from `retainState` with the injected time. A second callback for the same ticket must be a no-op. A stale ticket or generation must change nothing. The test should also confirm `frameState` is untouched. For the timeout path, matching generation and request id should call `onRecover` once and dispatch "retainTimeout" for the first frame. A repeat timeout for that generation, or an empty frame-param list, must dispatch nothing.